The test base class can only write sample images into the folder the fake server serves. New tests for the downloads screen need saved images in the external "CuteGirl" folder. Tests should be able to place an image in any folder, even one not yet created.

Right now the image helper in Host is an instance method. It draws an 8 by 6 solid-colour PNG and always writes it into the gallery field, the folder the test server serves. The downloads tests need the same kind of file, but in Environment.getExternalStorageDirectory()/CuteGirl. That folder probably does not exist in a fresh Robolectric environment, so ImageIO.write would have nowhere to go. I could add a second helper just for the downloads folder. That would copy the pixel code, though. Instead I'll have the caller pass the folder, call mkdirs() first, and make the method static, since it no longer reads any instance state.

Every existing call in GalleryTest has to pass gallery explicitly. That covers the three-colour grid test, refreshLoadsTheListAgain and openImage. mkdirs on an existing folder is harmless, so the gallery tests behave as before. The new DownloadsTest should show that saved files are listed in sorted order. It should show that an empty folder shows the no-downloads image, and that a cell opens and shares its file.